The custom on-screen keyboard used for fields like the evacuation destination in the crisis person identification screen has no way to wipe the whole entry at once. Users who type a partial or wrong destination have to delete it character by character. We want a clear-all key that empties the focused field in one tap.

KeyboardAdapter keeps an array of button ids it wires up for the pad: buttonSpace, buttonToSearch, buttonToCommitKey, buttonToCloseKeys and others. A button only reacts if its id is in that list. So adding buttonToClearAllKeys to the array is the hook that makes the new key live. The layout button and the handler that clears the target text field probably need a look too, and may be done elsewhere. Registering it in the same list as the other action keys avoids a separate one-off listener.

The test in CrisisPersonIdentificationFragmentTest should show the behaviour end to end. First it types a partial value, "Calv", into the destination AutoCompleteTextView. Then a touch down on the field brings up the keyboard. Then it clicks buttonToClearAllKeys and asserts that the text is an empty string. After that the existing flow goes on: set "Calvary Chapel" and upload, then assert the "Persons Evacuation Notified Successfully." toast. That also checks that clearing leaves the field usable afterwards.